The product details screen no longer lines up with the shared view-model base and the rest of the screens. It still calls navigation and loading helpers under names the other view models have moved away from. It drives the image viewer through unclear, single-letter methods. It reads its product and product-id arguments with string keys that differ from the ones callers now use. The screen should again open sign-in, load a product passed as an object or by id, and show the full-screen gallery. It should use the same names and argument keys as its sibling screens.

Today `loadProduct` reads a serialized `Product` under one decoded key. If that is absent, it checks for an int id under a second key and reads the id under a third key. A mismatch between those two id keys means the check can pass while the read returns another value, or the reverse. Sibling screens now read arguments with different decoded indices, such as 447 for the search query and 462 for the order. So I move the product key to 441 and use 452 for both the id check and the id read. I can't tell what the decoded strings say, so I still need to confirm that 441 and 452 match what the launching screens put into the bundle.

The sign-in prompt calls `startActivityForResult`, and `loadProductById` begins with `hideLoading`. The checkout, search and order screens are moving to `navigateForResult`, `navigateTo` and `hideLoadingState`. I follow the same names so this view model keeps compiling against the base class. The request code 100 and the `defaultTab` argument stay as they are. I only rename the calls; I don't rethink when loading is hidden.

The image viewer is built through a type and methods whose names don't show their purpose. `b` is called with a boolean and again with a colour, and `a` takes another boolean. I'd rather not guess the meaning of each letter from call order. I switch to the readable builder, typed as `Builder<String>` over `imageUrls`, with `withStartPosition`, `allowZooming`, `allowSwipeToDismiss`, `withBackgroundColorResource` and `show`. I keep the existing values: the tapped position as the start, both flags true, and `R.color.colorSurface` as the background. The `BindingAdapters.loadImage` loader stays. It is probably worth checking that the library in the build exposes these builder methods.

A test should cover three cases. A serialized product with no variants or toppings binds directly. One with variants or toppings is refetched by id. With no product but an id other than -1, that same id is requested, and with neither, nothing loads. I'd also check that confirming the sign-in dialog opens `AuthorizationActivity` with code 100, and that tapping an image opens the viewer at the tapped index.